The base screen controller behind the solitaire launcher no longer fits the classes around it. Its fields have names that say nothing about what they hold, such as a flybox ad stored as "soundPlayer". The screen presenter refers to these fields by other names. The controller also calls methods the ad, hint, sign-in and data classes do not appear to offer.

Separately, activity lifecycle events never reach the ad controllers. As a result, the exit ad can't tell when the player has left the app and come back, and the banner timer keeps running while the app is paused.

I want the base controller to line up with the real collaborators and to receive the activity's lifecycle events.

Right now BaseScreenController keeps one field per collaborator, but most of the names don't match their types. The ActivityHost field is menuScene, HintMenuController is cardDealer, ExitAdManager is musicPlayer, RewardVideoManager is stats, and the RootView is rootView2. The PlayerData shortcut is called manager. The methods called on these fields are generic guesses. Controllers get setFocusable(false) or release() on teardown, the hint menu gets show() whenever a screen changes, and the step listener gets onScreenChanged.

The presenter subclass already assigns hintMenu, gameApp, controlPanel and interstitialAd, and it uses dataManager and playGameManager. As things stand, it probably does not build against this base. I also need to check the API of each collaborator: FlyboxAdController, ExitAdManager, BottomAdController, ActivityHost and the others. The calls should be the ones those classes really offer, for example hide and setAdReady on the flybox, tryShowAd and loadAd on the exit ad, and resumeTimer on the bottom banner. The behavioural gap is the lifecycle. Nothing passes onStop or onUserLeaveHint to ExitAdManager, so it cannot tell a return from outside the app from a return from one of its own screens.

I will rename the fields in the base rather than add aliases in the subclass, because the fields are declared here and every subclass reads them. PlayerData becomes DataManager throughout. For the lifecycle, I'll add plain hook methods to the base class that AndroidLauncher calls:
- onStart starts sign-in.
- onResume resumes the ads.
- onPause pauses the banner timer.
- onStop and the user-leave hook go to the exit ad.
- onDestroy releases everything.
- onWindowFocusChanged does nothing by default.
Putting these in the base keeps the null checks next to the fields, and subclasses can still override any hook. The other route the code suggests is for the activity to reach into the presenter's fields directly. That would spread knowledge of the ad objects into AndroidLauncher, so I'm not taking it.

Teardown has to follow each controller's own contract:
- The interstitial is released with release(false).
- The complete-ad controller unregisters its listeners.
- The exit ad is dismissed with dismissExitAd(false).
- The reward video and flybox are destroyed, and the menu ad with destroy(false).
- The promo controller is a listener on AdManager for id 1021, so releasing it means removing that listener.
Every field is still nulled, so a second releaseAll does nothing, and getStats and getEffects return null afterwards. playGameManager, hintMenu, controlPanel, dialogField and gameApp are kept on purpose.

There are some edge cases. The constructor still runs initViews before any subclass body runs, so it may use only the activity. rootView is null if the layout isn't set yet. showScreen and switchScreen rely on the subclass having set gameApp and hintMenu. Every lifecycle hook checks for null, because onDestroy and releaseAll may already have cleared the fields when a late event arrives. onStart now triggers autoSignIn on every start, not just the first, and I should confirm that's acceptable for ActivityHost.

Other parts have to move too. AndroidLauncher must forward each lifecycle callback. The presenter needs to register with DataManager through its listener methods and get the host from ActivityHost. Tests should check the following:
- The exit ad does not appear after a plain stop and resume.
- The exit ad does appear when a user-leave hint comes before the stop.
- A full Robolectric launch, with frames drawn and any first-run theme intro closed, reaches the presenter without errors.
- Calling releaseAll twice is harmless.